The update download and the update prompts each hard-code the notification ID 1000. The download worker also sends bare integers for message kinds and download results, with meanings given only in comments. Make these values named and shared, so the two sides can't drift apart and so the code reads clearly.

Right now UpdateManager posts its download-progress notification through sNotificationManager.notify(1000, ...). showNotification posts through notificationManager.notify(1000, ...). UpdateService, for its part, fills in msg.what with 0 or 1 and sets the result flag to -1, 0, 1 or 2. The handler in UpdateManager probably switches on those same raw numbers. Because nothing ties the two ends together, a change on one side quietly breaks the other. The notification ID is shared between the two classes in the same way.

I'm giving the notification ID a single home as UpdateService.NOTIFICATION_ID and passing it at both notify calls. Both calls have to keep using the same ID so that progress updates replace the existing notification and don't stack up. The message and flag constants go in UpdateManager as MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_RESULT, FLAG_DOWNLOAD_SUCCESS, FLAG_NO_ENOUGH_SPACE, FLAG_DOWNLOAD_ERROR and FLAG_CANCEL_UPDATE. UpdateService refers to them there. Each constant has to keep its old value (0 and 1 for the messages; 0, 1, 2 and -1 for the flags), otherwise behavior changes. The handler switch in UpdateManager should use the same constants; I still need to check it. A test should confirm that each constant's value and the notification ID are unchanged.